On the sticker and background shop screen, a group that needs an ad shows an "unlock" button on its card. Tapping it opens the rewarded ad. But after the user watches the ad and comes back, nothing changes. The card still says "unlock" and the group still counts as needing an ad, so the user is asked to watch again. The card pager already treats a watched ad as unlocking the group. The shop screen should do the same: after a watched ad, the card should show "downloaded" and the group should no longer need a reward ad.

In BgAndStickerShopActivity, the handler that reacts to typed events only knows "closeShop", which calls finishThis(). When the rewarded ad returns with its success code, the signal probably reaches this handler as a "rewarded" type, but it falls through and is ignored. The card (NewBgFragment) stays as it was, and AdBeanUtils still reports that the group needs a reward ad. How the ad result is turned into that event is outside this class, and I still need to check that it posts "rewarded" the way NewStickerListActivity's flow expects.

The fix is to add a "rewarded" branch next to "closeShop" that does what the card pager does. It finds the open card, marks its banner bean as downloaded through DownUtil.markDownloaded, and records the reward through AdBeanUtils.recordReward. Then it calls refreshPage() and notifyDataChanged() on the card so the state text updates. I could rebuild the card or reopen the fragment instead, but recording against the bean and refreshing in place matches the existing pager behaviour. It also keeps both screens using the same meaning of "unlocked". The card is looked up by its fragment tag "3333333333", the tag this screen uses for the banner card. If no card is attached, for example because it was closed before the result arrived, the branch does nothing instead of crashing.

This needs imports for DownUtil and AdBeanUtils in the activity. The order inside the branch matters: the bean has to be marked and recorded before the card refreshes, so the refreshed state shows "downloaded" and not "unlock".

The test should build a single ad-gated sticker bean, put it in BaseActivity.stickerList, and launch the shop. It then clicks the first banner row and checks that the card's state reads the unlock string. Clicking the state button should start RewardedActivity for a result. The test feeds back result code 1002 to stand for a watched ad. It then checks that the state text becomes the downloaded string and that AdBeanUtils.needsRewardAd returns false for that bean. That covers both the visible change and the recorded unlock.